The project ticket list has two problems. Opening it can leave the soft keyboard on screen, even though the code tries to hide it. And when a page request fails, the list loses track of its page, so the next load-more skips a page. The keyboard should close, and a failed page should be retried.

In onCreateView the fragment calls hideSoftInputFromWindow with view.getWindowToken(). That view was just inflated and is probably not attached to a window yet, so its token is likely null and the call does nothing. I'll pass the token of the activity's decor view instead, which is attached at that point. Calling clearFocus on the view wouldn't help, because the focused field is probably outside this fragment. The same null-token pattern is in the ticket detail, tree, activity list and reference fragments, so I'll fix it there too.

For paging, InitTicketList returns early when data.isSuccess() is false. By then page has probably already been incremented for the request, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only when page > 1, so the first page never drops to zero or below. ActivityListFragment has the same failure path and gets the same change.

A test should fail a later page and check that the next load-more asks for that same page again. It should also fail the first page and check that page stays at 1.